The mosaic editor dialog cannot be used by the other editor screens. Its lifecycle overrides and the calls it makes on its own base class use short, unclear names that do not line up with the DialogFragment it extends. There is also no single way for a screen to open it on a bitmap and get the result back. Other editor dialogs already open this way from a host. The mosaic editor should open the same way, on a source bitmap, with a blurred mosaic layer. Its save should go through the same rewarded-ad gate the other editors use.

MosaicFragment extends DialogFragment, but its overrides are named H, M, V, K, W and X. It reaches its dialog through a field u0, sets a flag U where a super call belongs, and calls f0(), r(), u(), l0() and m0(false, false). None of these match the framework's method names, so the class will not line up with the base it declares. The comments and bodies tell me what each one is for. H sets the dialog's window animation, V sizes the window to full screen with a black background, K runs once at creation, M recycles both bitmaps, and X is the empty view-created hook. I will rename them to onActivityCreated, onStart, onCreate, onDestroy and onViewCreated, and W becomes onStop. H and M each get a real super call in place of the U assignment.

Within those bodies, u0 becomes getDialog(). f0() in the save path becomes requireActivity(), since the ad manager needs an activity. r() in showLoading becomes getActivity() for the window flags, and u() becomes getContext() for the LinearLayoutManager and MosaicAdapter. The layout manager should use the three-argument constructor, horizontal and not reversed. The close button calls m0(false, false), which reads as a plain dismiss, so it becomes dismiss(). l0() in the create hook is probably the retain-instance switch, so I will call setRetainInstance(true). That matches what the new crop editor does in its own onCreate.

Next is the entry point. FilterDialogFragment, InstaEditDialog and the crop editor each expose a static show taking a ParentHost, a callback and a bitmap, then show themselves on host.getHostFragmentManager(). The mosaic editor should do the same. One detail matters here. onDestroy recycles sourceBitmap and mosaicBitmap without null checks, so both must be set before the dialog is built. Also, the fragment must not own the caller's bitmap, or dismissing the dialog would recycle an image the calling screen still draws. So show stores a mutable ARGB_8888 copy of the source and builds the mosaic layer with FilterPresets.applyBlur on the source. InstaEditDialog blurs at 5f; here I use 6f for a coarser mosaic base.

For the ad gate, the save task currently calls showAd. InstaEditDialog and the crop editor call showRewardedAd with the activity and a 40000L timeout, so the mosaic save should too. It keeps KindedTaskListener with kind 1 and the result bitmap. The crop editor's task exposes its enclosing dialog as a public final field named outer, probably so the listener can reach the callback and dismiss. SaveTask gets the same field for the same reason.

Edge cases: getDialog() in onCreateView and onActivityCreated assumes the fragment is shown as a dialog, which is how show opens it. onStart keeps its null check. Because the instance is retained, onDestroy should only run on a real teardown, so recycling there stays correct across rotation. showLoading goes through getActivity(), which is null after detach. If a save finishes after the dialog is gone, that still needs a look. Other screens that opened the mosaic editor some other way need to move to this entry point; I still have to check which ones do.

A test should open the editor through show with a known bitmap. After dismissal, the caller's bitmap must not be recycled, while the fragment's copy is. Both bitmaps must be non-null before the view is created. The window should be laid out full screen on start, and the close button should dismiss without calling the callback. Saving should hand the activity to showRewardedAd and, once the ad finishes, deliver the built bitmap to the callback.